The Compound accessors carry names that do not match what they hold. getDescription returns the comment (the author name), getScore returns the magnet frequency, getStartTime returns the timestamp, and so on. Callers and tests read misleadingly. The accessors should be named for the fields they return.

Today CompoundBase stores comment, magnetFreq (named massWindow until now), description, timestamp, scanId and source. Its getters are misnamed, though. getDescription hands back the comment, getUnits the description, getScore the mass window, getStartTime the timestamp, getEndTime the scan id and getNotes the source. The serializer writes "comment" from getDescription and "description" from getUnits, so every caller has to remember the mismatch. I'm renaming the accessors to match their fields: getComment, getMagnetFreq, getDescription, getTimestamp, getScanId, getSource, plus setStyle and setMagnetFreq. I'm not changing what gets stored. The XML element names stay as they are, so existing files still load.

Because getDescription now means something different, every old call that used it to fetch the author has to switch to getComment. Otherwise it compiles cleanly and returns the wrong field. That covers SaveCompoundFileTask, DetailsTask, ChosenFile, and in this test both the new-compound check and the reopen check, where the user name must still round-trip through save and load. The ChosenFile argument order probably needs another look.